VisitorActivity's view binding looks up its views through R.ViewIds, and several other screens use R.ViewIds or R.ViewId. Android's generated resource class puts view ids under R.id, so these lookups do not match the standard ids. The binding for VisitorActivity should use the normal R.id constants, so the screen binds its tabs, pager and title views reliably.

Right now VisitorActivity_ViewBinding fetches fans_follow_tab, fans_follow_pager, title_right_text and ivInvisible through R.ViewIds.*. The @BindView annotations on VisitorActivity use the same R.ViewIds path. The standard location for view ids is R.id, and the other bindings in the project have the same problem. HomeFragment, MyAssetActivity and LogoutStateActivtiy use R.ViewIds, and UserInfoActivity uses R.ViewId. Where R.ViewIds or R.ViewId comes from, and whether anything still depends on it, is unclear and still needs a look.

I don't want to add a compatibility nested class. I'd rather point every lookup at R.id and keep the resource names, field names, casts and error-message strings exactly as they are, so behavior only changes in which constant is read. The annotations in VisitorActivity have to change along with the binding, or the two will disagree. A quick test is to inflate the visitor layout and construct the binding, then check that each field is non-null and has the expected type, SlidingTabLayout for the tab and ViewPager for the pager.